When `postJson` in `HttpHelper` fails, for example on an error status, a connection drop mid-read, or a decoding failure, the response reader and the HTTP connection stay open. Only the success path releases them. In a process that posts often, failed calls pile up unreleased connections and streams. Every call should clean up after itself, whether it returns or throws.

Right now `postJson` opens an `HttpURLConnection` inside the try, wraps `c.getInputStream()` in a `BufferedReader`, and calls `br.close()` and `c.disconnect()` only after the read loop finishes. Any exception thrown by `getInputStream()`, `readLine()`, or the header and output code before them jumps to the catch block. That block logs through `Log2.exception` and rethrows with `sneakyThrow`, so the cleanup never runs. The reader and the connection are simply abandoned.

I'll put the reader in a try-with-resources so it closes even if the read loop throws. I'll move `c` outside the try, initialised to null, and call `disconnect()` in a finally guarded by a null check, because `openConnection()` itself may throw before `c` is assigned. I prefer finally to adding cleanup to the catch block because it covers both the normal return and the rethrow in one place. The return value, the line-joining without separators, and the logging stay as they are. Tests should check two things: a failing request (an error status, or a stream that throws mid-read) still reaches the logging and rethrow, and the connection is disconnected on that path as well as on success.